A category page from the site that arrives malformed, for example an item missing its closing "</a>", currently crashes the app. The parse runs on a background thread, and the resulting exception goes unhandled. Separately, when the book list page fails to parse, the screen is never told, so it just sits waiting. Overlapping refreshes can also write into the same cached list and leave it mixed up. A bad page should never bring the app down. A failed book-list parse should report the usual failure message, and each category refresh should produce a clean list of its own.

In parseCategories the response is decoded as GBK and split into items. For each item a new BookCard is appended to appContext.cachedBooks, and its name is cut out with substring between the last "\">" and "</a>". When "</a>" is missing, substring throws StringIndexOutOfBoundsException. The only catch is for UnsupportedEncodingException, so this exception escapes and ends the worker thread as an uncaught exception. That takes the process down. parseBookList has the opposite problem: it catches Exception, prints the stack trace and sends nothing, so whoever waits on the handler gets no answer.

For parseBookList I'll send 4000 from the catch. That code is probably already used as the failure signal elsewhere, and a test expects exactly 4000 with an empty list. For parseCategories I'll widen the catch to Exception. When a parse fails partway, whatever cards were added before the failure stay in the list and no message goes out. That matches the current documented behaviour for a missing marker, and I'll update the comment to say so.

The loop uses get(i) and relies on the list being empty at the start. Today only refreshBooks guarantees that, and it does so before the request is sent. Each response is parsed on its own thread, so two quick refreshes can leave the second parse appending onto the first one's cards. I'll assign a fresh ArrayList at the top of the synchronized parseCategories, so every parse starts from index 0. I'll also make refreshBooks synchronized, so its own reassignment can't swap the list out from under a parse that is filling it. I'm using a new list rather than clear(), because a reader may still hold the old reference. HomePageLoader should follow the same pattern for its cachedBooks reset and become synchronized as well. The now-unused UnsupportedEncodingException import goes away.

The test should serve a sort page whose second item has lost its "</a>". It then calls refreshBooks and waits until cachedBooks has two entries, since the second card is added before the substring throws. With a default uncaught-exception handler installed, it should check that nothing reached it.